The fields on ExpirationRepository have misleading names. The CollectionRouter is stored as statusRepository, the PrefsStore as clock, the CollectionRepository as cache, and the BookDataSource as sourceRepository. The constructor even needs a comment warning about this. The fields should be named for what they actually hold, so that the navigation code that casts them reads truthfully.

The ExpirationRepository constructor puts each argument into a field named for something else. The CollectionRouter goes into statusRepository and the PrefsStore into clock. Callers like ApplyCollectSettingLambda cast owner.repository.statusRepository to AppNavigator before navigating to the lockscreen setting route. That reads as if a status store were somehow a navigator, and it explains the warning comment in the constructor. I'll rename the four fields after their types: bookDataSource, collectionRepository, prefsStore and router. The constructor comment then goes away, because it no longer has a reason to exist.

The rename only touches field names, so behaviour stays the same. Each cast still targets the same object and still throws ClassCastException when the runtime type is not an AppNavigator. That includes the emit-then-navigate order here. I also need to update the KDoc text that names the old field.

Every access has to move with the rename. That covers VeltaRexStateEmitter, UpdateBookCountLambda, ListEventEmitter and ListItemSelector (cache becomes collectionRepository), and probably other users I still need to find by searching. The fields are public and final on a Java class, so any Kotlin callers will fail to compile until they are updated.

A test should confirm that the lambda emits a state with selectedOptionsItem set to null before it navigates to PopupResultRoutes.lockscreenSetting through the router.